When the plugin shuts down, every online player's AFK session is ended and its stored record is deleted. As a result, a restart or reload drops everyone out of AFK. Sessions should survive a shutdown so the next start resumes them, while players still get their normal XP bar back on the way down.

Right now the shutdown path in AfkManager cancels the pending, XP-bar and ticker tasks. It then copies the keys of activeSessions and calls endSession(p, false) for each player who is online. endSession restores the XP snapshot, but it also deletes the stored session. Storage is then empty, and the resume step on the next start (restoreSessionsFromStorage) has nothing to load. I only need the XP part of that work. So I'll iterate the entries directly and call restoreXp on each online player's AfkSession, leaving storage alone. No message is sent, same as before. The keySet copy into a HashSet existed to guard against endSession modifying the map during the loop. Once endSession is gone the copy isn't needed, and neither is the HashSet import.

Offline players still just skip the XP restore, as they do today. A test should run a session on YAML and SQLITE, restart the server, and check that isAfk is still true and that the player gets the "Đã khôi phục phiên AFK" message.